Several methods in the dispatch adapter use local and parameter names that say the wrong thing. A variable holding the audio source callback is called `qualitySelector`. The image-capture setup takes its rotation, flash mode and resolution-selector id as `captureStager`, `captureInputId` and `captureQueue`. Plane strides are labelled vertical and horizontal when they are really pixel and row stride. `setFlashMode` takes `destinationXItems`. These names make the code hard to review and invite mistakes, such as swapping stride arguments. I want every name to state what the value is, with no change in behaviour.

Right now the names in these methods work against the reader. In the audio input-buffer failure path, and again in the amplitude update, `audioSource.callback` is read into a local called `qualitySelector`. That local is then passed to a `Task` or an `AudioBufferCallback`, which suggests a quality selector is involved when none is. In `createImageCapture` the three optional `Long` arguments are used for `OPTION_TARGET_ROTATION`, `OPTION_FLASH_MODE` and an instance-manager id stored under `OPTION_RESOLUTION_SELECTOR`. Their names (`captureStager`, `captureInputId`, `captureQueue`) match none of those uses.

The worst case is in the plane-building code. `getPixelStride()` is stored in `vertStride` and `getRowStride()` in `horzStride`. Both are then sent in the `PlaneProxyFlutterApi.create` message after the plane id and bytes. The order is correct (pixel stride, then row stride), but the names suggest a vertical/horizontal pair. Someone editing later could easily "fix" the order and break the Dart side. `pCallId` is really the plane's identifier, and `planeCb` is the reply holder. In `setFlashMode` the parameter `destinationXItems` and the local `iIntValue` hide the fact that this is the flash mode being checked and stored.

I am only going to rename, and nothing else. I considered a deeper cleanup, such as pulling out helpers for the repeated callback-dispatch pattern or reshaping how the options are inserted. That would mix behavioural risk into what should be a zero-risk readability pass, so it stays out. The names I pick follow what the code already tells me. `targetRotation`, `flashMode` and `resolutionSelectorId` follow the option keys they feed. `pixelStride` and `rowStride` follow the getters they come from. `planeId` and `planeReply` follow how the values are used. `flashModeValue` separates the unboxed int from the `Long` parameter `flashMode`. The instance looked up with `resolutionSelectorId` is cast to `ScreenFlashDelegate`. I leave that cast as it is, because this pass renames things and changes no types.

I need to watch for shadowing and collisions. In `createImageCapture`, the new parameter `flashMode` must not clash with any other local. In `setFlashMode`, the renamed parameter `flashMode` sits next to the field `imageCapture.flashMode`. That is fine, because the field is always reached through `imageCapture.`, and the assignment now reads `imageCapture.flashMode = flashModeValue`. Inside the amplitude block, the local `callback` has to be distinct from the field `audioSource.callback` it is read from. A plain local read at that point keeps the null check and the executor dispatch the same as before.

Java parameter names are not part of the call signature, so callers pass their arguments by position and need no edits. Argument order, option keys, log text ("setFlashMode: flashMode = "), the exception messages, and the pigeon channel name all stay exactly as they are. No other file needs to change. It is still worth searching for reflection or generated code that depends on these names, though I don't expect any.

Since the behaviour is meant to be identical, tests should lock in what the renames could break by accident. For plane creation, a test should check that the message carries the id, bytes, pixel stride and row stride in that order. For `createImageCapture`, a test should check that each option is inserted only when its argument is non-null, and under the right key. For `setFlashMode`, tests should check that modes 0 to 2 are accepted, that mode 3 without a screen flash throws "ScreenFlash not set for FLASH_MODE_SCREEN", and that any other value throws "Invalid flash mode: ". For audio, a test should check that the callback is dispatched only when both the executor and the callback are non-null.